When a tenant picks between offline and online payment on the recharge screen, the rent fragment should learn whether offline payment is allowed. The call into the fragment has to match the fragment's renamed setter; otherwise the screen no longer compiles and the offline/online choice never reaches the rent fragment.

In the click handler for the payment checkboxes, choosing offline_checkbox checks the offline box, unchecks the online one and tells mTenantRechargeRentFragment that offline payment is supported. Choosing online_checkbox does the reverse and passes false. The fragment's setter used for this is being renamed from setOfflinePay to setOffline in another file, so both call sites here have to follow. Only the method name changes. The boolean values and the checkbox toggling stay as they are.

I'm renaming the calls rather than keeping a setOfflinePay alias in the fragment, because two names for one setter would just cause confusion. I still need to search the project for any other callers of setOfflinePay, probably in other recharge activities, and update them too. A quick test should tap each checkbox and check that the fragment receives true for offline and false for online, and that the two boxes stay mutually exclusive.